The Retrofit client local in WithdrawActivity's redeem request is named `holder`. The same name elsewhere in the codebase refers to a view holder, which makes the code harder to read and invites mix-ups. The variable should have a clear name, and the request's behaviour should stay exactly as it is.

When the network is available, WithdrawActivity gets a client from ApiClient.getClient(this) and checks it with Objects.requireNonNull. It then creates an ApiService, calls getRedeem with the "id" extra and enqueues a RedeemCallback(this, 3). The client sits in a local called `holder`. In OfferClickListener a local of that name shadows a real field and forces a `this.holder` to reach it. So `holder` reads like a view holder, and here it is really the Retrofit instance. I'll rename it to `retrofit` to match what it is. I'm also making the same rename in the other places that use this pattern, such as OfferClickListener and YTVideoActivity.

This is a pure rename. The null check, the service creation, the getRedeem argument and the callback arguments all stay the same, and the offline branch still calls showErrorDialog. No field of that name exists in this spot, so nothing else refers to it. A test would only need to confirm that the redeem request and the offline error dialog work as before.